The seekbar styling code in Tewhid18Activity, and the same pattern in several sibling activities, is full of redundant numeric casts. Examples are `(float)360` repeated inside float array literals, `(int)5` passed to `setElevation`, and `(int)0xFFFFFFFF` passed to `setColorFilter`. None of them change a value. They make the repeated day/night styling blocks harder to read and hide the actual numbers. I'd like these casts cleaned out so the code states plain literals, with no visual or behavioural difference on screen. Colours, corner radii, stroke widths and elevation must stay exactly as they are.

This activity builds the seekbar background three times. It happens once in the initial styling, once in the night branch and once in the day branch of the night-mode logic. Each time it builds a GradientDrawable, sets eight corner radii of 360, a 2px stroke and an elevation of 5, then tints the progress and thumb with SRC_IN. The image view is also reset with a MULTIPLY filter of opaque white. The radii, elevation and image-filter calls each carry a cast that does nothing. The radii array mixes a bare `360` with seven `(float)360`. Elevation receives `(int)5`, which the compiler widens straight back to float for `setElevation(float)`. The colour literal `0xFFFFFFFF` is already an int in Java, so `(int)` on it is a no-op.

Each removal needs to leave the resulting value identical. An int literal in a `float[]` initializer widens to 360.0f, exactly what the cast produced. `setElevation(5)` widens to 5.0f, and removing `(int)` from a float-typed call changes nothing. `0xFFFFFFFF` is an int literal whose bit pattern is negative as a signed value. It is a valid int constant, so it compiles without the cast and still means opaque white. The one thing I need to check is overload resolution on `setColorFilter`. ImageView has `setColorFilter(int, PorterDuff.Mode)` and also a single-argument ColorFilter overload. With an int and a Mode, the int overload is the only match, so the call binds the same way as before.

I am not touching the structure, and that is deliberate. The three copies of the drawable setup beg to be pulled into a helper that takes fill and stroke colours. The `android. graphics` spacing and fully qualified names could be tidied as well. Both would widen this into a refactor across many activities with their own variations. Fiqh1Activity, for instance, uses a differently named `gd` block. The request is only about casts, and keeping the edit mechanical means the result is the same by inspection. The `Color.parseColor` strings stay as they are too. They carry no cast, and switching them to hex literals is a separate choice.

The same cleanup applies across the sibling activities. Fiqh1Activity has `(int)` on colour-filter ints. Chequta2Activity has `(int)` inside a float array and `(float)` on elevation. Fiqh25Activity has `(float)` radii and `(int)2` on stroke. Their forms differ slightly but the rule is the same. Probably more activities follow the pattern and need a sweep, so I'll search the project for `(float)360`, `(int)5`, `(int)0xFF` and `(float)5` rather than trust memory.

There is no logic to unit test here. The useful checks are that the project compiles with no new warnings and that day and night modes look the same as before. That means a pill-shaped seekbar with a brown or white 2px border, the same elevation shadow, and the same progress and thumb tints. The image should still be untinted in night mode. A screenshot comparison of both modes for this activity would pin that down.